On the details screen, if I tap "notification" and then "ringtone" before the file has finished downloading, the two downloads get mixed up. The finished download can end up set for both types. A download that fails is still treated as done. The listeners for finished downloads also never go away. Each button press should set only the sound type it was pressed for, and only once its own download has finished successfully. A failed download should show "not compleleted" and set nothing. After each download finishes, nothing should be left listening.

Today each download path in ApiClient registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver compares the incoming EXTRA_DOWNLOAD_ID against `reference`, one field that every enqueue overwrites. With two downloads in flight, `reference` holds only the second id. So the first download's completion is probably ignored. When the second completes, both receivers match it, and the notification and the ringtone both get set from one file. The set path never checks the status, so a failed download still goes on to set the sound. The status check in the plain download path calls `getDownloadStatus(context)`, which probably reads the shared field too. No receiver ever unregisters, so they pile up on the context.

The fix is to give each receiver its own id. The receiver is registered before `enqueue` returns the id, so I capture a one-element `final long[]` in the anonymous class and fill it right after enqueueing. I still assign `reference` for whatever else reads it. I could instead keep a map from id to sound type in a field, but capturing the id per registration is smaller and keeps each receiver self-contained. When its own id arrives, the receiver unregisters itself first. That way a failed download also cleans up. It then checks the status of that exact id, which means passing the id to `getDownloadStatus`. That helper's signature and body still need checking against this. On any status other than 8 it shows "not compleleted" and returns without setting anything.

While I'm here, the MediaStore SIZE value is hard-coded. It should be the real `k.length()` of the file.

The test should click notification and then ringtone, and expect two download requests and no ringtone set yet. It then fails download 0 and expects the "not compleleted" toast. It succeeds download 1 and expects "successfully set". After that, the ringtone is set, the notification is still null, and no receiver remains for ACTION_DOWNLOAD_COMPLETE. The later alarm step, using a file that is already present, should leave the request count at two.